The class behind every page's popup options menu is named OptionList2. That name says nothing about what it is, and the "2" hints at a first version that isn't there. Give it a name that says it is a popup menu, so readers of the screens using it understand it faster.

OptionList2 is a BasePage subclass. Its constructor takes an owner page, a page id and an event code, and it reports the chosen item back through getGroup, getSelectedIndex and getSelectedItem. Pages such as RegisterVerifyPage build one (here with 3063 and 3000), set a selected index, and hand it the menuItems array. Nothing about the behaviour is wrong. The problem is only the name, which hides what the widget does. I'm renaming the class, not wrapping or subclassing it, because keeping both names around would keep the confusion alive.

The class is final and has many callers, so the rename has to reach every field declaration and every constructor call in the same change, or the build breaks. That covers RegisterVerifyPage, WatchlistScreen, MarketDataPage, StockDetailPage, FundCollectScreen, FieldOrderScreen and the other screens. MarketJobsTest casts a reflected "menuList" field to the class, so the test needs the new name too. There are probably a few more references elsewhere that I should search for. Behaviour stays the same, so the existing tests compiling and passing is the real check.